The view injectors for the safari screens fail to compile against the ButterKnife version the project uses now. They call a static cast helper on ButterKnife.Finder that takes only the view. The library's cast is now an instance method on the finder and also takes the resource id and a field description. The injectors should build and bind views as before, and a wrong view type should produce an error naming the id and field it was bound to. This unblocks the build for these fragments and for the other injectors that have the same problem.

In SafariApplyFragment's injector, each field (safariInfo, safariOptions, safariDate, participateButton, optionLayout) is found with finder.findRequiredView, passing source, an R.id and a "field '...'" string. The result is then cast with the static ButterKnife.Finder.castView(View). That static one-argument overload is the problem. The finder's cast is probably an instance method now, taking the view, the id and the description so that cast failures can name the binding.

I'm switching each call to finder.castView(view, id, description) and passing the same R.id and field string already given to findRequiredView. Keeping them identical matters: a mismatch would send people to the wrong view when they debug. I'm not adding a local helper to keep the old signature. That would drop the richer error context and drift from how the library's generated code looks. The explicit (View) cast and the outer type casts stay as they are. The same rewrite applies to the sibling injectors SafariAvailableDetailsFragment, SafariHistoryDetailsFragment and TrialView. Some of those call the static cast and finder lookup under single-letter names (a), and those become castView and findRequiredView. Any other injectors still using the old form need a look too.

A test should inflate each fragment's layout, inject, and assert every field is non-null and of the declared type. A second test should inject against a layout whose view has the wrong type and check that the error message contains the field description.